The image and video pickers in the consult screen, and in the question chat and question detail screens, do not load picture thumbnails or previews properly. Picking photos or a video to attach should show the media normally again, wherever the gallery is opened.

In ConsultActivity, both picker calls build a PictureSelector chain with openGallery, maxSelectNum, previewImage(true) and forResult. Neither call tells the selector how to load images. The image picker uses PictureMimeType.ofImage() and a max of 10 minus the current photo_linear child count. The video picker uses ofVideo() with a max of one. The library version in use probably expects an image-loading engine to be supplied, and without one the grid and preview have nothing to draw with.

I plan to pass a Glide-backed engine through imageEngine in every chain, using a shared factory, GlideEngine.createGlideEngine(), in the utils package. Configuring each call site that way keeps the selection limits, previews and request codes exactly as they are. Whether that class already exists still needs a check. The same chains in MyQuestionImActivity and MyQuestionInfoActivity need the identical call, and I should search for any other PictureSelector.create uses. A test should confirm that images and video thumbnails render in both pickers and that results still reach REQUEST_CODE and VIDEO_REQUEST_CODE.